The grammar true/false exercise with an image, along with other screens, logs through the in-house `unnamed.Logger` class. We want to move to Timber, the standard Android logging library, so that every screen reports errors the same way and the project no longer depends on the homegrown logger.

When `resourceDataSource.getDrawable` throws a `ResourceIOException`, `GrammarTrueFalseExerciseWithImageFragment` catches it and calls `Logger.e(e, "Error loading the image")`. It then still shows the image view and fades in the instruction text. The only thing that needs to change is the logging backend. `Timber.e(Throwable, String)` takes arguments in the same order as the current call, so I only swap the import and the receiver. The message text and the catch-then-continue behaviour stay as they are. I considered wrapping Timber behind the old `Logger` name, but that would keep the in-house class alive, and the goal is to drop it.

The same swap happens in the sibling base fragment, the unit detail pager classes, the exercises activity and the progress stats provider. Some of those use format arguments, which Timber also accepts. After this I still need to check that a Timber tree is planted at app start-up, or these messages go nowhere. A test would confirm that a failing image load still leaves the view visible.